The response adapters for price rating periods and related price items cast every scalar read, for example (Double) on DoubleAdapter.fromJson or (String) on StringAdapter.fromJson, even though the adapter already returns that type. This clutters the parsing loops and hides the real typing. Remove the casts without changing parsing behaviour.

In the PriceRatingPeriod adapter, the nested else branches assign minEnergy, maxEnergy, minTotal and maxTotal from Adapters.DoubleAdapter.fromJson, and currency from Adapters.StringAdapter.fromJson. Each assignment carries an explicit (Double) or (String) cast. The adapters are probably already typed, so the casts are redundant: they compile to no-op checks and add noise. Dropping them is the smallest fix. Changing the adapter types or the shape of the branches would go beyond this cleanup. Removing the cast changes neither how nulls from the nullable adapters are handled nor how non-null adapters treat a JSON null, because the call still returns the same value.

The sibling adapters need the same treatment: the Entry adapter, the subsidy comparison, referral, performance analysis, savings chart and vehicle charging entry adapters, including the Integer cast on IntAdapter. I should confirm that each adapter's declared type matches its field so nothing stops compiling. The existing parsing tests should keep passing unchanged. A round-trip test on a PriceRatingPeriod payload would pin down that the five fields still land correctly.